The dashboard's reading-time card shows total time spent as a UTC time of day, so the hours wrap at 24: a student with 25 hours of reading sees "01:00:00". The card should show whole elapsed hours past a day, e.g. "25:00:00", so that heavy readers' totals are not misreported as tiny amounts.

Today the spent-time code formats the value with a SimpleDateFormat using "HH:mm:ss" in UTC. HH is the hour of the day, so anything of a day or more wraps: 90000 seconds shows as "01:00:00". I could try another pattern letter, but any date formatter treats the value as a point in time, not a duration. The simplest fix is to compute hours, minutes and seconds from totalSeconds myself with integer division and remainder, and print them as "%02d:%02d:%02d" in Locale.ENGLISH so the digits stay Latin in the Arabic UI. Hours of 100 or more just take more digits, which is fine.

While I'm in the fragment, reloading can register the page-change callback, the TabLayoutMediator and the tab listener more than once. I keep references so I can unregister or detach the old ones before adding new ones, and I reset the loaded flags before each fetch. In the test, sara's data already has 300 s; I post 89,700 s more of reading on book 2, giving 25 hours. I then assert that the reading card's button title starts with "25:00:00 ".